The main MIDlet class is hard to read and partly misleading. Key handling uses bare numbers (50, 56, 1, 6, 8) where named key and game-action constants exist. The two key parameters are named `keyCode` and `asciiKey`, which hides which one is the game action and which is the raw key code; the names also differ from the battle screen's handler. Text anchors are magic numbers, and one comment gets the soft-key anchor wrong. There are also a few leftover no-op statements. Please make this class clear and consistent with the rest of the code without changing any behaviour.

The `handleKeyEvent` method in `GameMidlet` takes `(type, keyCode, asciiKey)`. Its body shows what each one really holds. The second argument is compared with 8, 1 and 6 and with the soft-key values -49587 and -49588. The third is fed to `getGameAction` and compared with 50 and 56. So the second is the game-action style key, and the third is the raw key code. The names are nearly backwards. Every call to `titleMenu`, `mainMenu`, `saveMenu` and `battleMenu.handleKey` passes them through in the same order. I'll rename them to `key` and `keyCode`, which matches how `BattleScreen.handleKeyEvent` names them. Because the argument order stays the same, no caller or callee needs to change.

Next I'll swap the literals for the constants they stand for. 50 and 56 become `Canvas.KEY_NUM2` and `KEY_NUM8`. Game actions 1 and 6 become `Canvas.UP` and `DOWN`, and 8 becomes `Canvas.FIRE`. These are the standard MIDP values, so every comparison keeps its meaning. The battle-menu dismiss check should read exactly like the matching check in `BattleScreen`: any key that is not 2, 8, up or down closes the popup. I'll also update the nearby comments so they say "fire" and "up or down" instead of "code 8" and "key codes 1 and 6".

The draw anchors get the same treatment. 17 is `HCENTER | TOP`, and 0x14 is 20, which is `TOP | LEFT`. The existing comment calls 0x14 `LEFT|BOTTOM`, and that is wrong, since BOTTOM is 32. The soft-key labels are actually drawn with their top at `statusBarY`. I'll write the named form and fix the comment. I should not change the anchor to BOTTOM just to match the old comment, because that would move the labels. I'd also like the new comment to say where the labels end relative to the bottom edge. That depends on how `statusBarY` is computed, so I need to check it before putting a pixel figure in the comment. The loading screen's centered string changes to the named form too.

There are a few leftovers to clean up. `Runtime.getRuntime()` and `System.currentTimeMillis()` are called and their results thrown away. The `str10` local in the Sony Ericsson check is assigned and never read. The `/ 1` in the cursor frame height does nothing. Removing all of these changes nothing. There are also two `((Canvas) canvas)` casts in the help-page scrolling. I can drop them only if the `canvas` field is declared as a `Canvas` subtype. I need to confirm its declared type before removing the casts, or the code won't compile.

I'm keeping this to names and constants and not reworking the dispatch, on purpose. The menu states rely on subtle rules: non-zero event types go only to the menu, and -49588 acts as back. Keeping the order and every branch exactly as it is keeps the risk low. The other drawing classes (`Conversation`, `OptionList`) get the same anchor-constant treatment, so the whole codebase reads the same way.

No behaviour should change, so tests should compare before and after. On the first screen, left soft and fire turn sound on, and -49588 turns it off. In the help pages, key 2 or up scrolls up and stops at index 0, and key 8 or down scrolls down until the last page is fully shown. In the battle item list, the popup closes on any key except 2, 8, up or down. Title and soft-key text should be drawn in the same places as before. A build check should confirm that removing the casts is valid.